The team/organization screen in AllyTeamActivity carries naming leftovers that make it harder to read. The method that fetches organization info for a domain URI has a stray "2" suffix, even though it is the only variant, so readers go looking for a "1" that does not exist. The department-path click listener also uses an awkward `view1` parameter name. The screen should read cleanly, with no change in behaviour.

Right now, when a domain node is opened (from the tree item handler or on first load with `domainUri`), the code calls `loadDepartAndUsers` and then `requestOrganizeInfo2`. That private method shows a `LoadingDialog`, builds a base URL from `AppConfig`'s server host and port, and creates a `RetrofitService`. Nothing about the suffix sets it apart, and the name probably outlived an earlier version. The `departPathAdapter` click lambda names its first parameter `view1`. That name was likely picked to avoid a clash that no longer applies. I still need to confirm that no enclosing local called `view` would shadow it.

The fix is a plain rename: `requestOrganizeInfo2` becomes `requestOrganizeInfo`, and both call sites are updated, the branch inside the item handler and the initial-load branch after `pushDepartLevel`. I could also have merged or restructured the request logic. I'd rather keep this purely cosmetic so the rename can be checked at a glance. Since the method is private, nothing outside the class can reference it. I should still search the file for any other call to the old name, and for an existing `requestOrganizeInfo` overload with a `String` parameter that would collide. The compiler would catch either case. No behaviour changes, so the useful check is a smoke test: opening a domain still shows the loading dialog and fills in the organization info.